On the bad-doctor rating screen, the option list misbehaves. After rows are scrolled off and back, radio buttons can show the wrong checked state, and rebinding can fire the selection logic by itself. Every time "other" is picked again, the feedback callback fires once more per keystroke. Submit enablement for "other" can use the wrong row's text. Re-selecting "other" with text already typed does not report that text. The list should show each option's real selection, report feedback exactly once per change, and base submit on the "other" feedback itself.

Right now `onBindViewHolder` sets the radio button's checked state from `selectedPosition == position`. The click handling, though, keeps selection on the models through `setSelected`, so the two can drift apart. Also, the radio button still carries its checked-change listener when `setChecked` runs. A recycled holder can therefore run the whole selection routine during binding, with a stale adapter position. In the holder's selection path for "other", the code makes the feedback field visible, focuses it, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. The existing comment even admits the earlier watchers stay attached. So after picking "other" a few times, each keystroke calls `listener.onFeedbackChanged` several times.

Binding has to take its state from the model. I'll clear the checked-change listener, call `setChecked(model.isSelected())`, and then reattach a listener that forwards to the holder's `onCheckedChanged`. That way a programmatic check during bind can never start the selection logic. Where the listener was hooked up before probably needs a look, so it isn't attached twice. For the watcher, I'll keep a single `feedbackWatcher` reference on the holder. Before attaching a new one, I'll remove the old one. I could attach one watcher once in the constructor instead, but the current flow builds the watcher when "other" is chosen. Replacing the old one keeps that shape and still leaves exactly one active watcher per field.

The submit check at the end walks all models and uses the first selected one. For "other" it reads `feedbackEditText` from the holder that ran the handler. That holder isn't necessarily the "other" row, so deselecting an unrelated option reads the wrong field. I'll base the check on `feedbackText` instead. This is state that follows the "other" feedback no matter which row is clicked: the watcher's `afterTextChanged` sets it, deselecting "other" resets it to empty, and selecting "other" sets it from whatever the field already holds. When "other" is reselected, I'll also call `onFeedbackChanged` right away with that current text, so the consumer doesn't keep an empty or stale value until the next keystroke. I need to confirm that `feedbackText` is scoped to the adapter and not to each holder, or the cross-row check gains nothing.

Some edge cases. The early `return` in the "other" branch still skips the final loop, so for "other" the submit state comes only from the `length() > 1` check and the watcher, and I'm leaving that as is. If the field text is null, I'll treat it as empty. Deselecting "other" hides the field and sends an empty feedback string, and the stored text has to be cleared along with it so a later check doesn't see old content.

For tests, I want to cover a few things. Selecting "other", deselecting it, and selecting it again, then typing one character, should produce exactly one `onFeedbackChanged` call. Reselecting "other" with two characters already in the field should report that text at once. Binding a recycled holder should show each model's `isSelected` and trigger no listener calls. With "other" selected and short text, toggling another row should give submit state based on the "other" feedback, not on the clicked row's field.